On the collection list screen, swiping a row and tapping cancel removes the row immediately, before the server answers. If the cancel request fails, the row is gone even though the lesson is still collected. Tapping the same row twice fires duplicate requests. Separately, when loading a further page fails, the page counter has already moved on, so the next attempt skips a page. Rows should disappear only after the server confirms the cancellation. Repeated taps should send one request. A failed page load should be retried at the same page.

Right now the onRightItemClick handler calls collectCancel(lesson_id), then at once calls datalist.remove(position) and resets the adapter. It never waits for the callback, so an error response leaves the list out of step with the server. The removal also works by index, and a later click or refresh could shift the indexes. Nothing stops a second tap on the same row from sending another request.

I'll keep a HashMap from lesson_id to the DataBean. The click records the bean. It fires collectCancel only when put returns null, meaning no request for that lesson is already in flight. In the callback, an error just drops the entry, so the row stays and can be tried again. On success I remove the entry and pass the returned bean to datalist.remove. Removing by object rather than by position keeps it correct even if other rows moved in the meantime. If the entry is missing, datalist.remove(null) is harmless. I reset the adapter only when !isFinishing(), because the response can arrive after the user has left. lesson_id has to become final to be captured. I'm not reloading the page here: it would throw away pagination state, and the existing broadcast already tells other screens to refresh.

In the page-loading callback, the error branch should undo the increment, decrementing page only while page>1 so it never drops below the first page. Tests should check four things. A failed cancel leaves the row in place. A second tap before the response sends no second request. A successful cancel removes exactly that bean. After a failed load-more, the next request asks for the same page number again.